The one-shot flag that decides whether a survey deeplink opens goes by the cryptic name `ClassplusApplication.p`. Session reset also sets a second flag, `canOpenSurveyDeeplink`, that means the same thing. Two flags for one idea are easy to let drift apart. I want a single, clearly named flag as the only one.

In `CallaTraPresenterImpl`, a response with `it.data.type > 0` is treated as a deeplink. Before routing, the code checks `ClassplusApplication.p` and then sets it to false, so only the first response that gets there opens a deeplink. A type 1 deeplink whose hash equals the cached string at index 3 is still skipped. `SessionManager.reset()` sets both `canOpenSurveyDeeplink` and `p` back to true. So the readable flag is already reset, but the presenter never reads it. I'm keeping `canOpenSurveyDeeplink`, since its name says what it guards, and dropping `p` rather than the other way round.

The presenter's check, its clearing of the flag, and the comment above them move to `canOpenSurveyDeeplink`. The reset in `SessionManager` stops touching `p`. Any other place that reads or writes `p` also needs updating, and the field itself probably goes from `ClassplusApplication` once nothing uses it. A test should confirm that only the first deeplink response routes and that `reset()` allows one more.